In the offline boards, a player's avatar ring should fill up as their turn timer runs, so everyone can see how long is left. Right now it looks like the per-player turn timer is created but never started on at least one board, so the ring stays empty and a slow player is never timed out. The timer should run from the start of each turn. The offline board tests only drive a roll-and-move sequence today. They should also confirm that the active player's ring actually fills over time on every board colour and player count.

In OfflineYellowBoard the method that builds playerPlayTimer creates a countdown whose finish calls moveNextPlayer(). I can't find anything that starts it, so the timer object exists but never ticks. Whatever is meant to fill the active player's CircularImageProgressView never runs, and an idle player keeps the turn forever. The fix on the yellow board is to start the timer right where it is built. The other boards probably follow the same pattern, and each one still needs a check that its timer starts too.

For the test I could assert on the timer object itself, but that would tie the test to a private field. What the user sees is the ring, so the check should be the avatar's getProgress(). The existing turn helper in OfflineBoardsTest already runs the main looper through MainLooper. I'll give it an extra parameter for the active player's avatar. Before rolling, it idles the looper for 1000 and asserts the progress is above zero. The assertion is only "> 0" because the exact fill depends on the timer's total duration and tick rate, and I don't want the test tied to those. Each board test then passes the right avatar: avatar3 for yellow, avatar1 for red, avatar2 for green and avatar0 for blue, which is one below the dice index each test rolls.

The idle must be short enough that the turn isn't timed out before the roll, or the rest of the helper breaks. The test shouldn't assume the exact tick size, but I still need to confirm that a full timeout is longer than this idle.

On the same board there are two smaller problems. First, the input override calls Integer.parseInt on the text, so any non-numeric text crashes the roll. Util.parseIntOr should fall back to the rolled value instead, and the comment there needs updating. Second, showGotiHomeAnimation adds an animator listener every time it runs, so listeners pile up across plays. Clearing them first with removeAllAnimatorListeners stops the callbacks from firing more than once.